Picking an entry from the search history or filter dropdown in the task center no longer lines up with the reworked task center screen, so the selection handler breaks. Choosing an entry should still clear the current search, empty the old results, hide the search panel, show the navigation area and search bar again, and reload the first page of tasks with the current filter.

The click listener reaches straight into the activity's package-private fields. It resets the list through activity.adapter and activity.items, hides activity.panelList, shows activity.filterLayout, and passes activity.statusFilter as the third argument to getTaskList. The reworked AuditActivity no longer uses those names. It keeps its results in itemList behind itemAdapter, and has searchPanel and navigationPanel where the old panels were. For the request it has filterKey, which starts as "ishandled", and separate handleType and statusCode fields. I could add old-named aliases to the activity. I'd rather point the listener at the real fields, because a second list or adapter reference would drift from the one the activity actually shows.

The one real choice is what replaces statusFilter. statusCode is documented as the status handed to the detail screen, and handleType is the menu choice. filterKey reads as the query key that getTaskList expects, so I'll use it. I still need to check getTaskList's parameter order to confirm it.

The rest stays as it is. The last history entry still means "no filter" and clears the text. The keyboard is hidden, pageIndex goes back to 1, and the callback key stays "upRefreshTaskListAction". Because that key is neither voucherTypeListAction nor downLoadTaskListAction, TaskListCallback should replace the list rather than append to it.

A test should select an entry and then check four things: itemList is empty before the reload, searchPanel is gone while navigationPanel is visible, the request goes out for page 1 with filterKey, and the reply replaces the list instead of mixing in old pages.